The lazy creation of the shared SSL and plain HTTP clients in DeviceHandshakeClient holds the class's own monitor. Any other code that locks that class can stall or be stalled by client creation. Client setup should use its own monitor.

Today getSslClient and getPlainClient use double-checked locking on the volatile sslClient and plainClient fields, synchronizing on DeviceHandshakeClient.class. That monitor belongs to everyone: static synchronized methods in this class, or outside code that locks the class, share it with client creation. The SSL path builds a TrustAllManager and a socket factory while holding it, so unrelated callers can wait on that work. Whether anything else locks the class today still needs a look. Either way, the class monitor is the wrong thing to hold here.

I will add a static final Object that exists only to guard this lazy init, and point both synchronized blocks at it. Both getters keep sharing one monitor, so they still serialize against each other just as before. The volatile fields and the inner null checks stay as they are, so each client is still built at most once. A test should call both getters from many threads and check that each always returns the same instance. It should also check that holding DeviceHandshakeClient.class from another thread no longer blocks client creation.